The Swing integration tests for apps 231 to 251 are not exercising the apps the way they really work. The change documents OSPBCHGN and POCHGN are driven as though a user keys a new document from scratch, but in practice they are copied from a source and then opened by record key. The NSUPP, NSTKN and PON tests leave out fields the apps need. POSSHOP and OINVMAS have no coverage at all. The tests should match real use: open the change documents by key, fill in the required fields, and cover listing, saving, refusing and status update for the two masters.

Right now the suite seeds an organisation, a currency, a supplier, a UOM and a few related rows. It then drives each app through generic helpers such as enquiryJob and documentJob. For OSPBCHGN and POCHGN it types a supplier and a line and expects a new header and line in OSPBCHGMAS/OSPBCHGLINE and POCHGMAS/POCHGLINE. That is not how those documents come to exist. They are copies made from a source document in an enquiry, and the apps that link to them open them by record key. A test that creates them from blank inputs checks a path users never take, so I will drop both tests instead of patching their inputs.

In their place I will add a helper that opens a document by record key, the same way the linking apps' open action does. I think the right entry point is OpenDocumentActionValueContext.setupLegacyParameters, which builds the parameter map, and then application.setParameters on the event thread. I'm assuming that helper's signature (parameters, code, recKey, false) is correct, and I still need to confirm it. Once the document is open, the helper waits for the header table to show the expected docId and for the line table to fill. For OSPBCHGN I can check listPrice = 8. The POCHGN line has no convenient visible value, so there I only check for exactly one row and locate the table through its accId field. Both seeds insert the rows straight into the tables. If the wait fails, the error should include a dump of every table found through its recKey field, with the row count and first-row values for up to 12 columns, so a mismatch can be diagnosed.

Some other tests also need fixes. PON needs a tax code, so I will seed an EP_TAX row T231 at zero rate and pass taxId and taxRate. NSTKN probably checks uomId, type, source and costType on the item, and stkIdSupp and orgId on the supplier line, so I will supply all of them. The NSUPP contact test keys on CITY_ID. I will switch it to TITLE_ID/titleId, which likely matches a column the enquiry actually shows. That needs a check.

POSSHOP needs three checks. First, a seeded shop appears after Search. Second, an inserted row with shopId, shopName, type, taxId and storeId commits through the "Save the changes?" prompt and is stored with ORG_ID and LOC_ID defaulted to '01'. Third, a row without shopId is refused with a message that mentions shopId and leaves nothing behind. The commit wait has to stop on either a stored row or a dialog. Otherwise an unexpected message would only show up as a timeout.

For OINVMAS, the status action is a menu item ("Update status") and not a toolbar button. So I need a helper that searches a menu bar for an item by its action name, falling back to the shell frame's bar when the internal frame has none. I also want a diagnostic that lists the buttons with their enabled and showing state, in case the item cannot be found. The test seeds one roll, selects it, confirms with "Yes", and waits for "The status is changed." to be answered with no other messages.

Across all of these, the tests should pin down that no unexpected dialogs appear, that rows are stored under the expected organisation and location, and that opened change documents show both their header and their lines.